New users never see the navigation drawer open on its own. It should open automatically on first launch, and keep doing so until the user has opened it once, so that people find the menu. A TypedArray in the drawer setup is also never released, and it should be.

Right now onCreate reads KEY_USER_LEARNED_DRAWER from the PREF_FILE_NAME preferences and uses "true" when the key is absent. A fresh install therefore already counts as having learned the drawer. The auto-open in setUp would only happen if something stored "false", and that probably never happens. The fix is to make the missing key mean "false", which matches what the flag name says. Then setUp opens the drawer until the first real open stores "true". I could have written "false" explicitly on first run instead, but that adds a write and a check for something the default value already handles. The saved-instance-state path still suppresses the auto-open on recreation. I'm leaving that as it is, and I'll update the comment to describe the new default.

While I'm in the setup code, the icon TypedArray (iconIds) is never recycled after the loop that builds novaLista. I'll call recycle() once the loop finishes.

This affects the tests. Every activity launched in Robolectric would now start with the drawer open, which could break existing UI tests. The shared AppTest base should store "true" under the key before each test, and a separate test should check that the drawer auto-opens when the key is missing and stays closed once it is "true".